The station card and report sheet code types its callbacks with unclear short interface names like gq0 and hq0. That makes it hard to tell what the content, the submit callback and the report hook are. Readable names are wanted across the callers, with no change in behaviour.

StationCardContent implements gq0 and keeps its onSubmit as an hq0. The same short names run through StationItemContent, ReportSubmitAction, StationActionLambda, ComposableLambdaSwitch and the stationItem and StationDetailsSheet signatures. iq0 shows up too, in ScreenFlowStep and as the onReport type. Nothing is broken, but a reader cannot tell what arity or role each type has.

I plan to use BiCallback for the two-argument content type, ComposableFunction for the three-argument composable type and Function4 for the four-argument one. I am doing a pure rename rather than adding adapter interfaces next to the old ones. An adapter would leave two names for one thing, and the casts such as do3.d((BiCallback) effect, …) and the case 2 and case 3 content casts in ComposableLambdaSwitch must match exactly or fail with ClassCastException. So every implementer, field, constructor parameter, cast and comment mentioning the old names has to move together, including NavigateLambda. Other users of the old names probably remain and still need a look. The build compiling, plus the report sheet still submitting and dismissing, is the check that matters.